The categories adapter for the "my network" screen does not build. Its fade animations call animator methods and implement listener callbacks under short single-letter names (c, d, b, and a to d) that are not the names the nineoldandroids animation library uses. It also refers to the app's resource class without importing it. As a result, the category text transition cannot be built or trusted. The adapter should compile against the library as it is. The fades should still last 300 ms, and the title, count and subtitle should swap once the fade-out ends.

Today the adapter creates fadeInAnimator and fadeOutAnimator with ValueAnimator.ofFloat and calls c(300L) on each. It attaches an anonymous listener with methods a, b, c and d. Before restarting, it checks d() on each animator and calls b() on it. The meaning of these names is unclear, but the context shows what each is for. The 300 is a duration. The b callback sets the title, count and subtitle text, cancels a running fade-out and starts the fade-in, so it is the end callback. The d()/b() pair guards and stops a running animator. None of these resolve against nineoldandroids, so the file fails to compile. The file probably uses R for its layout and view ids, which is why it also needs com.pelteza.R imported.

I map each name to the library API by what it does. c(300L) becomes setDuration, d() becomes isRunning() and b() becomes cancel(). The listener methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That matches the order Animator.AnimatorListener declares, and it puts the text swap in onAnimationEnd. I rename in place rather than switching to AnimatorListenerAdapter. That keeps the logic unchanged and keeps the edit to renames. One point still needs a look. In the library, cancel() on a running animator probably also triggers onAnimationEnd. If so, cancelling a running animator that carries this listener could swap the text and start the fade-in. I am not changing that here.

The same renames apply in the other listeners and animator callers in the project, such as the search suggestion expand and collapse listeners. Their comments that mention "b callbacks" need updating too. A test should check that both animators have a 300 ms duration. It should also check that ending the fade-out sets titleView to the description and countView to the title, and that it shows the subtitle or hides it with GONE when the subtitle is null, then starts the fade-in. Finally it should check that slideTextContainer ends at alpha 1.0 after the running animators are cancelled.